The crypt screen's recommended-room logic reads each hero's power through an accessor whose name says nothing about power. That accessor is being given a clearer power-named name across the codebase. Keep the recommendation working under the new name, and make the recommendation method testable directly instead of only through the screen.

Today pickRecommendedRoom walks profile.getProfiles(). For each unit whose crypt slot value is nonzero, it takes getCachedValue() as that unit's power. An insertion pass then keeps the five highest values in teamPowers, sorted high to low. The accessor in UnitStatBlock is being renamed to getPower, so this call has to follow. The same rename reaches GearCompareWindow and HeroInfoPanel. That accessor's comment notes that -1 means the value is not computed, and that the value can go stale when autoRecalc is off. The rename doesn't change that, so an uncomputed -1 can still enter the insertion pass, as it does today.

I'm also dropping private from pickRecommendedRoom and leaving it package-private. A test in the same package can then call it without building the whole screen, and nothing is exposed outside the package. A test should check that units with a zero crypt slot are ignored. It should check that only the top five powers count. It should also check that the method returns -1 when there are no rooms, and falls back to the weakest room when none fits.